When an online playlist page fails to load, the page only shows the error and gives no way to try again without leaving the page. The loaded page also has no menu of its own, so the playlist cannot be saved to the library from it. The page needs a Retry action after a failure and a "More options" menu that offers Save.

Today the playlist builder only writes the error text when `error` is non-null. Nothing restarts the load. `loadPlaylist` in LibrarySyncBlock sets the loading flag and then calls `YouTube.playlist`, but it never clears the old error, so a second attempt would keep showing the stale message. I'll add a Retry chip next to the error that runs `SwitchTask(0, viewModel)`, which cancels the load's job and runs LibrarySyncBlock again. `loadPlaylist` also has to reset `errorState` to null when it starts, so "Retry" goes away once the reload succeeds.

For the menu, I won't build a new dialog. Once `viewModel.playlist` is non-null I'll reuse the existing `ItemClickAction` with mode 0, the same one a search row's menu button opens, behind a MoreOptionsIcon button. It needs a remembered coroutine scope for the menu. The test stops the API, opens `PL_evening` and waits for "Retry". It then restarts the server and taps Retry, checks that "Lantern" shows and "Retry" is gone, and finally taps More options and then Save and checks that the server's liked playlists contain `PL_evening`.